The app module reaches the logged-in user's session (current user, token, device id, selected child) through more than one helper name. Some screens use one class, for example the home header view and its `AppSession`. Other screens, such as the class album list, child info and notice pages, use a different one (`AppHelper`). This makes the code harder to read and to keep consistent. I want every screen to get session data through one app-level helper under one name. Behaviour must not change: the same requests, signatures and tile layouts as today.

This header view builds its request for the home page from session data it reads through `AppSession`. It signs the request with `AppSession.getCurrentUser().getToken()`, `AppSession.getDeviceId2()` and a timestamp in whole seconds. It picks the current child by `getCurrentChildIndex()`, asks for a page size of "10", and later sets up the grid tiles by checking whether `getPlatformType()` contains "1", "2" or "3". JSON parsing of the dynamics uses a different class: `AppUtils` from `com.example.lx.commlib`, through `fromJson2`. The album, child info and notice screens do the same session work through `AppHelper`. So the module has at least two names for one job, and a reader has to check which one each file uses.

I am moving every caller onto a single app-level helper, `com.evdalin.langyun_parent.AppUtils`, which probably comes from merging or renaming the existing session helpers. It has to provide everything the callers use: `getCurrentUser()`, `getDeviceId2()`, and `defaultIfEmpty` for the child info screen. Before the call sites compile I need to check that this class really has each of those with the same behaviour. The other session helpers probably need to go once nothing uses them, but I still need to confirm that for the files I have not yet touched.

The awkward part is the name. The commlib library already has an `AppUtils`, and these files import it for `fromJson2` and `setupActivity`. Java has no import aliases, and two single-type imports with the same simple name do not compile. So in each file one of the two must be written out in full. In this view, session calls appear many times: in the signature, the home page request and both platform-type branches. The commlib class is used once, for parsing the dynamics. So I import the app helper and write the rarer commlib call in full as `com.example.lx.commlib.AppUtils.fromJson2`. The same rule gives the same result in the other screens: session calls are frequent, and commlib calls are one or two `fromJson2` or `setupActivity` calls. Another option is to keep the commlib import and qualify every session call, but that would make the busiest lines much longer for no gain.

Behaviour should stay exactly the same. The timestamp string is still built once and passed both to `sign` and to `getHomePage`, the page size stays "10", and the tile checks keep the same order. That order matters because the substring test lets "1" win when several digits are present. The child lookup still indexes the child list directly, so an index out of range still throws there, as it does now. I am not changing that here. None of the surrounding logic changes, so any difference in behaviour could only come from the new helper returning different values than the old ones.

Beyond this file, every screen that imported `AppSession` or `AppHelper`, or the commlib `AppUtils` by simple name, needs the same treatment. Any file that still imports the commlib class by simple name next to the new app import will fail to compile, so the build itself tells me which files are left.

For testing, the key check is that the module compiles with no leftover references to the old helper names. Beyond that, a test should pin down that the signature and home page request use the same timestamp, that the request still asks for "10" items for the selected child, and that platform types containing "1", then "2" or "3", then anything else still give 4, 3 and the fallback column layouts. Parsing of dynamics through `fromJson2` should still fill `homePage.getDynamics()` as before.